On the order confirmation screen, product thumbnails should show with rounded corners, matching the card style. This adapter also has to keep compiling once the shared recycler adapter base class renames the hook that subclasses override to bind each row.

Today `PlaceOrderProductAdapter` overrides `convert` from `BaseRecyclerAdapter`. It loads the product image through `holder.loadImage(R.id.iv_product_img, data.getImage(), 4)` and then fills the name and quantity text. The base class's per-row hook is being renamed to `bindItem`, and every subclass (`ShipAddressAdapter`, `HotTopicAdapter` and the rest) moves with it. If this adapter keeps `convert` under `@Override`, it stops compiling, so it needs the same signature change with the same parameters.

For the image, the radius argument of 4 is already passed, but the plain `loadImage` is also used elsewhere with a resource id and 0, so it is unclear whether it rounds corners. I'd rather call the holder's dedicated rounded loader with the same radius. That makes the intent explicit and keeps it a one-liner instead of dropping down to `ImageLoader3.showRoundedCornersImage` as some adapters do. How it treats a null or empty URL still needs a look. A test should bind a row and check that the thumbnail is requested rounded at radius 4, and that the name and quantity text come out the same.